The profile tab fragment no longer builds against the current utility and click-listener code. The identity-choice dialog's three click-listener classes have been replaced with generic versions under new names. The status-bar-height helper is now read as a property, and the add-role flag on SpUtil is no longer assigned with property syntax. The fragment needs to compile again and behave exactly as before. The title should still be pushed below the status bar. The add-role flag should still be cleared before the dialog opens, and every listener should still get false flags.

Today the fragment calls getStatusBarHeight() to set the top margin on textView8, then assigns the layout params back so the margin applies. In the identity-choice branch it sets SpUtil.getInstance().isAddRole to false, creates an IdentityChoiceDialog, and wires up CompanyClickListener(activity, false), PersonClickListener(false, activity) and ClassClickListener(false, activity, false). The listener classes in utils.ext have been reworked into CompanyAuthClickListener, PersonAuthClickListener and DialogAuthClickListener, which take a type parameter. The status bar height is exposed as statusBarHeight, and the add-role flag is set through setIsAddRole. So the old imports and calls no longer resolve. The neighbouring files are being moved to the same accessor-style APIs, for example isDenyLocation and setViewModel in the home fragment.

I keep this a mechanical migration and leave the logic alone. The new listeners get the same arguments in the same order as the old ones: activity then false for company, false then activity for person, and false, activity, false for the class/dialog listener. Because they are generic, Kotlin can't infer the type argument here, so I pass String explicitly. I still need to check that String matches what IdentityChoiceDialog's setters expect. I call setIsAddRole(false) explicitly rather than using property syntax, since the property form is what stopped resolving. The order stays the same: the flag is reset before show().

A test should confirm two things. First, textView8's top margin equals the status bar height. Second, opening the identity-choice dialog leaves the add-role flag false and hands each listener false flags. The setter name settClassClickListener looks odd, but it is unchanged and I leave it as it is.